Changing the profile picture does not upload what the user actually chose. After a photo is taken or picked from the album, the full (shrunk) image is uploaded right away, before the crop screen even returns. The square the user crops is then thrown away. The uploaded avatar should be the cropped result, and nothing should be uploaded until the crop comes back. The nickname must stay untouched, and the upload should still end with the "修改成功 ！" toast. Users expect the avatar they framed, not the uncropped original.

In UserInformationActivity, the CAMERA_REQUESTCODE branch shrinks the captured photo and writes it back over photoPath. It then calls startPhotoZoom and immediately runs UploadFileAsync on that same file path. The PHOTOALBUM_REQUESTCODE branch does the same with the resolved album path. Nothing in the cases shown handles the crop's own result, so the cropped Bitmap that comes back in the "data" extra is probably ignored. The upload happens too early and uses the wrong image.

I'll drop the uploads from both source branches, so each one only prepares a file URI and opens the crop screen. I'll add a CROP_REQUESTCODE case that reads the "data" Bitmap and saves it as a .jpg named by timestamp under AppConfig.HEAD_DIR, creating the directory if needed, then uploads that file. It's simpler to write the cropped result to a new file than to overwrite the source photo. An album source in particular is the user's own image and shouldn't be clobbered. If data is null or carries no bitmap, as when the crop is cancelled, nothing gets uploaded. The comments about the shrunk file feeding the upload need rewording.

The test has to move the success check after the crop result. It should assert that the crop intent's data path is the photo file. It should then feed back a distinct 32×32 bitmap and reset ShadowToast just before that result, so the "修改成功 ！" toast is known to come from the crop step. Next it checks that the stored img URL starts with "/upload/img/" and that the served bytes match the cropped bitmap compressed as JPEG at quality 80. This assumes ImageUtils.saveBitmap writes exactly that, which I still need to confirm. Finally the nickname should still read "湖畔游人".